Opening a reward through a deep link like yc://feature/REWARD_ITEM?id=r1 should bring up the detail screen for that exact reward, showing its name (for example "Team cap"). Nothing checks today that the id in the link actually drives which reward is loaded and shown. This needs a regression test.

The existing tests in RewardsScreenJobTest probably build the reward detail screen with the data already supplied, for instance checking that the price label reads "300" plus the loyalty points label. None of them start from a link. I want coverage for the full path: YCUrlResolver resolves the REWARD_ITEM feature URL into an Intent without launching it, RewardDetailActivity starts with that Intent, and the screen loads the reward named by the id. If the id gets dropped or read from the wrong extra, the title stays empty, and the current tests would not catch that.

The fetch looks asynchronous, so one idle of the main looper may not be enough. I'll poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping as soon as loyalty_reward_item_title has text. Then I assert the title equals "Team cap". That assumes the test data maps r1 to that name, which I still need to confirm.